The server-time parsing code in ServerTimeParse uses unclear local names. `longtime` holds the server's timestamp and `mDiffLocalAndServer` looks like a field but is a local. A reader has to work out what each value means. The names should say what they hold, and behaviour must stay exactly as it is.

Right now, when the timestamp string passes `Tools.checkIsInteger`, the parser reads it into `longtime`. It takes local time in seconds, substitutes local time if the server value is zero, and computes `localTime - longtime`. It stores the server time under "servertime_key" and the difference under "locak_server_diff_key". `longtime` only names the type, not the meaning. The `m` prefix on the difference wrongly suggests a member field. I'm renaming them to `serverTime` and `diffLocalAndServer`, in line with the other renames going through the project.

The cache keys stay untouched, including the odd spelling "locak". Other code probably reads those exact strings, so correcting the spelling would be a behaviour change that needs its own check of every reader. The zero-substitution and non-integer branches also stay as they are. No caller changes because only locals move. A test should pin down the stored values: server 990 against local 1000 gives a difference of 10, a zero server time gives a difference of 0, and a non-integer string leaves the cache alone.